The matching game now keeps its repeat interval in milliseconds, but it still recomputes the next due time by turning the stored value into whole hours and multiplying again. The scheduling should use the stored interval directly, with one source of truth for the matching game's cadence.

When MatchingGameActivity starts, onCreate sets the next matching time to now plus ReviewPrefs.matchingIntervalHours() times DeliveryOthersActivity.HOUR. matchingIntervalHours() divides matchingGameInterval() by HOUR and truncates to Int, so this path converts millis to hours and back again. It drops any sub-hour remainder and makes this activity depend on DeliveryOthersActivity only to get that constant. ReviewPrefs already has matchingGameInterval(), which returns the stored millis (3 hours by default). Using it directly is the simplest correct choice. It also lets me delete the DeliveryOthersActivity import here.

Elsewhere, ReviewPrefs keeps only the Int overload of setMatchingInterval. MatchingPickerDialog becomes a thin wrapper over ReviewCountPickerDialog, starting from matchingIntervalHours() with a max of 24, so callers of the removed Long overload probably need checking. A test should confirm that the next time equals now plus the stored millis exactly, including a value that is not a whole number of hours.